The code that shuts the app down or logs the user out calls helper methods that the activity-stack helper does not offer consistently: finishAll, clearAll, exit, goHome and others. The app should reliably close every open screen through one consistent operation. Without that, login, logout and error flows can leave stale activities behind.

In LoginAutomatic's onActivityResult, three places call ActivityHelper.finishAll() after ActivityHelper.getInstance(). The first runs after the display activity has started. The other two run in the requestCode 222 branch, when the result signals a locked user ID or a data error. The helper is being consolidated into a Stack-backed class that exposes addActivity, finishActivity, finishAllActivities and exitApp(Context). Each finishAll call therefore has to become finishAllActivities. Otherwise this file stops compiling against the new helper.

I am keeping the getInstance() call as it is. It has no effect because the methods are static, but it matches the style used at the other call sites. The same rename runs through LoginActivity, CrashHandler, TrackLogTask, the timers and the click listeners. The remaining old names, such as removeActivity, init and register, also need mapping to their new equivalents. A test should confirm that when result is not "1" for requestCode 222, each of the two failure paths shows its toast and then empties the activity stack.